In the community index pager, the minimum item height for a picture depends on a status bar height that comes from the shared display helper. That helper is being moved away from. Page sizing needs to use the project's own status bar measurement, taken from the adapter's context, so the clamping stays correct.

Right now the adapter scales each picture's height to the screen width. If the result is less than or equal to DisPlayUtils.getStatusHeight() plus minItemHeight, it bumps the height to twice that status height plus minItemHeight. The status bar value comes from a static, context-free call in the wangjie DisPlayUtils library. The rest of the codebase is moving off those old library helpers toward project utilities, so I want StatusBarUtil.getStatusBarHeight(context), using the adapter's context, in both spots.

The comparison and the doubling stay as they are. Only the source of the status bar height changes. The try/catch still covers the case where getWidth() is zero. DisPlayUtils.getScreenWidth() stays in use for the width scaling. Other DisPlayUtils.getStatusHeight callers probably need the same swap, which still needs a look. A test should check that a short picture is clamped to twice the status bar height plus minItemHeight, and that a tall one keeps its scaled height.